Two touch-handling problems affect the on-screen buttons. When the system cancels a gesture, only one pointer's button is released. Any other finger that was holding a button leaves it stuck playing. Also, sliding a finger within the same button sometimes makes the note stop and start again on every move, probably when the pressed button gets remapped to a different one. A cancel should release every held button. Moving inside a button should only re-trigger when the finger actually reaches a different button. Both problems break playing with several fingers.

Right now ACTION_CANCEL goes through the same branch as ACTION_UP and ACTION_POINTER_UP. That branch looks only at botoesMarcadosParaSoltar[pointerId], the slot for the pointer that reported the event. A cancel ends the whole gesture, though, and no further up events come for the other fingers, so their slots keep their buttons and the notes never stop. I want a separate cancel path. It walks every slot of botoesMarcadosParaSoltar and calls onSoltouTecla with the slot index as the pointer id. It calls fireViewOnTouchEvent once, and only if at least one button was actually held. It then clears idPonteirosAtivos so no stale pointer keeps processing moves. The single-pointer up path stays as it is.

The move problem comes from how executarTeclaConfigMarcado works. It starts with novoBotaoInterceptado equal to the button under the finger and may replace it, probably through the auto-bass or tile mapping. The slot then holds the mapped button. On ACTION_MOVE the code compares the raw button under the finger with botaoQueDeveSerParado, the mapped one, so the two differ even when the finger has not left the button, and each move stops and restarts it. I could undo the mapping at comparison time, but that would copy mapping logic into the move handler. It is simpler to record, per pointer id, the button found before mapping. I will keep it in a ten-slot array parallel to botoesMarcadosParaSoltar, set it at the top of executarTeclaConfigMarcado, and compare against it on move. The stop call still receives the mapped button, which is what was actually pressed.

Edge cases: a cancel with no held buttons should not fire the layout event. A pointer id must stay under 10, the same bound as the existing array. Tests should pin down three things. After a cancel with two pointers down, both buttons are released. A move within a remapped button triggers no stop or start. A move onto a different button still swaps them.